The XML signature code imports an internal JDK class to resolve namespace prefixes. On current JDKs that class is inaccessible, so the module does not build or run there. Prefix lookup should use only public APIs and behave exactly as it does today.

Today the `NamespaceContext` for the attr XPath delegates to `PrefixResolverDefault`, built on `doc.documentElement`. Its `getNamespaceForPrefix` maps the reserved "xml" prefix to the XML namespace. For any other prefix it follows the xmlns declarations from that element upward, so in practice only prefixes declared on the root resolve, as the comment says. That class lives in `com.sun.org.apache.xml.internal`, which newer JDKs do not export. The other internal imports in the project are being dropped for the same reason.

The public equivalent is `Node.lookupNamespaceURI` on the root element, which follows the same scoping. I keep the root element as the starting point so the root-only rule holds. The DOM lookup does not treat "xml" as built in, so I map `XMLConstants.XML_NS_PREFIX` to `XML_NS_URI` explicitly. On current JDKs, `getPrefixes` in the Java interface returns `Iterator<String>`, so the override's return type has to match that.

A test should resolve a prefix declared on the root, the "xml" prefix, and one declared only on a child. It should also check what an undeclared prefix gives.